Response handlers across the seller app compare server error codes against bare numbers: 0 for success, and 5 where the login has expired. The meaning of those numbers is unclear at each call site and easy to get wrong. The codes should be named in one shared place so every screen checks them the same way.

In UnitChoosePopupWindow, the unit-list callback parses UnitDataSC. If getErrorCode() is 0, it fills the adapter. Otherwise, if the response is not null, it shows the retry layout with the server's message. The 0 is a magic number that only a nearby comment explains. The same literal appears in many activities, such as UserShopDataEditActivity, AreaChooseActivity and FeedbackActivity. Some of them also test for 5 to send the user to LoginActivity. I plan to define named constants in a shared constant class next to Enumerations: SUCCESS for 0 and LOGIN_LOSE for 5. Then every comparison uses those names.

The values must stay exactly 0 and 5, so the branching does not change. Null checks and the fallback to the server message also stay as they are. This file only needs the import and the SUCCESS check. I still need to search the rest of the project for remaining literal comparisons against getErrorCode(). A simple test should assert the constant values and confirm that a response with code 0 still fills the unit list.